Swipe-to-turn-page in the multi-page imprint view does not respect zoom. The check that is supposed to ignore swipes while the page is zoomed compares display density, which never changes when the user pinches. So a swipe made to pan a zoomed page flips to the next or previous page instead. Swipes should only turn pages when the visible page is at roughly its unzoomed scale. Separately, moving to the next or previous node crashes when the design information has no pFLich text configured. Navigation should keep working in that case.

In the gesture handler for code 102, `currentScale` comes from `getResources().getDisplayMetrics().density`. The upper bound reads the active webview's display metrics density. Both are device constants, so the window of `webViewScale` plus or minus 0.1 is always satisfied whenever the captured value matches the density. The "not zoomed" guard therefore never blocks anything. What actually changes on pinch is the WebView's own scale, so I take `currentScale` from `getActiveWebview().getScale()` and use that one value for both the lower and upper comparison. The strict bounds stay as they are. The comment changes to say it is the visible page's scale being compared against the density captured in onCreateView. `getScale()` is deprecated, but it reflects the current zoom directly. Tracking zoom through a scale-change callback would need more state. Whether `webViewScale` really holds the webview's initial scale needs a look in onCreateView. If it is density, it matches the default unzoomed scale only probably.

In both navigation paths, the one after `navigator.next()` and the later one, `getpFLichText().getImage()` is called without checking for null, so a design with no pFLich text throws. I default `rspath` to an empty string and only read the image when `getpFLichText()` is non-null. The existing ".png" append still runs on the empty string. That yields just ".png", which the later image loading must tolerate. I should check whether it would be better to skip loading entirely.

Tests should cover three things. A swipe at default scale turns the page. A swipe at a zoomed scale does nothing. Next and previous navigation succeed when `getpFLichText()` returns null.